The hand-written LoganSquare mapper for ChatShopLiveInfo, like several sibling mappers in the chat, product and order models, talks to the JSON parser and generator through types in an `unnamed` package and calls one-letter methods such as g(), H(), I(), f(), B(), x(), z(). Nobody can tell what these calls do without cross-referencing, and they tie the mappers to an opaque dependency. The mappers should compile against the standard Jackson streaming API with its named methods. Parsing and writing of `deep_link` must behave exactly as before.

Today `ChatShopLiveInfo$$JsonObjectMapper.parse` checks g() for null and calls H() if so. If the token is then not START_OBJECT it calls I() and returns null. Otherwise it loops on H() until END_OBJECT. In each pass it takes the name from f(), calls H() again, hands off to parseField, and then calls I(). parseField only reacts to "deep_link" and reads it with B(null). serialize wraps its output in x() and g() when writeStartAndEnd is set, and calls z("deep_link", …) only when deepLink is non-null. From the shape, these are plainly currentToken, nextToken, skipChildren, currentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. The OrderRefer, DetailsProductComboDiscount and ProductItem mappers use the same pattern, so the cause is shared: every mapper is bound to renamed aliases rather than to com.fasterxml.jackson.core.

I could keep the aliases and add comments, but that leaves the dependency opaque and keeps the signatures out of step with the real JsonMapper contract. So I'm switching the imports to Jackson's JsonParser, JsonGenerator and JsonToken and replacing each call with its named counterpart one-for-one. That keeps the control flow identical, including the skipChildren after each field, which protects the loop from nested values that parseField ignores. Other mappers use variants such as JsonParser2 or oz3/g04/zy3, and those need the same treatment. Any remaining `unnamed` imports elsewhere in the project still need a look.

Edge cases a test should pin down: non-object input returns null; unknown keys, including ones with nested object or array values, are skipped without desyncing; an explicit JSON null for deep_link goes through getValueAsString(null). On the write side, a null deepLink emits no key at all, and writeStartAndEnd=false emits only the field. A round-trip of a populated instance should give back the same deepLink.